The tracks chooser dialog fragment still casts the results of `findViewById` to `ListView` and `TabHost`. Those casts are redundant now that the lookup infers its return type, and they trigger lint warnings. The code should drop them, matching the cleanup going on elsewhere in the project, with no change in behavior.

When it builds its dialog, `TracksChooserDialogFragment` inflates `cast_tracks_chooser_dialog_layout` and then looks up `text_list_view`, `audio_list_view` and `tab_host`. It wraps each result in an explicit `(ListView)` or `(TabHost)` cast. Because `findViewById` is generic in the return type, the cast adds nothing. The type is inferred from the variable being assigned, and a mismatch still fails at runtime in the same way. The same cleanup applies to other callers such as the `SessionUnwrapper` view holder and the stream dialog in `ExoPlayer`, so I'll handle this file in step with them.

I'm removing the casts and leaving the declared types as they are. I'm not switching to `var` or pulling the lookups into a helper. The view ids, `tabHost.setup()` and the tab logic that follows all stay untouched, so behavior is unchanged. This probably relies on a compileSdk new enough to have the generic `findViewById` signature, which is worth confirming. A test only needs to check that the dialog still inflates and shows its tabs and lists.